After one verification call fails validation (for example, an empty request object), every later call on the same Shuftipro instance silently does nothing: the verification screen never opens, even when the request is valid. Because the SDK object is a singleton, one bad request blocks all later ones until the app restarts. Each new verification request should be judged on its own. The real-time (video_kyc) endpoint address should also end with a trailing slash.

The start method launches ShuftiProMainActivity only while initiateSDK is true. returnWithError sets it to false, and nothing ever sets it back. Since the class is a singleton, the false value carries over to the next call. A later valid request passes every check, reaches the `if(initiateSDK)` guard and falls through without launching anything. The doc comment on the field already describes this. The simplest fix is to set initiateSDK to true as the first statement of each start call, before the empty-request check. Validation inside that call can still clear it, so error handling within one call works as before. I could instead reset the flag after a successful launch, but then any path that returns early would still leave it stale. Resetting at entry covers every path, and the field comment needs to say so.

For video_kyc, the returned URL gets a trailing slash, probably so it matches how the base URLs are joined with paths elsewhere. I'll keep the behaviour that base_url is ignored when video_kyc is true.

Other parts of the project rename things this file uses. The NFC state fields on DataClass become isNfcBackPressed, isNFCResultSet and isNFCDone, and SocketIOManager now exposes a socket property in place of getSocket(). I'll update those references so the file compiles. A test should call start once with an empty request, then call it again with a valid one on the same instance, and check that the second call launches the activity instead of doing nothing.